In the refresh indicator logic of TasksListFragment, the variable named `delay` actually holds the time elapsed since refreshing started, not a delay. This misleads readers of the minimum-display-time code. It should be renamed to match its meaning, with behaviour unchanged.

In setRefreshing(false), the code takes the current time minus refreshingStartTime and stores it in `delay`. It then compares that to 1500 and posts a Handler callback after 1500 minus that value. The real delay is the subtraction, not the variable, so the name reads backwards. The comment about starting 500 ms ago and repeating after 1000 ms only makes sense if the value is understood as elapsed time. Renaming it to `elapsed` lines the code up with the comment. The comparison, the 1500 ms minimum, the postDelayed call and the branch that clears refresher.isRefreshing right away all stay exactly as they are.

This is a pure rename, so no edge case changes. A value at exactly 1500 still takes the immediate branch. It fits the similar cleanup of misleading names elsewhere, such as inTransport becoming guardSignalProvided in TaskPresenter. A test, if any, only needs to confirm the indicator still stays visible for the minimum time.